On the workout program options screen, choosing the first option (stop the program) should open the confirm dialog and stop the program on Yes. The option's click handling expects a different presenter type than the screen holds, so the stop flow probably breaks. It needs to match the screen's presenter.

In ProgramOptionsClickListener, case 0 takes the presenter from the BasePresenterActivity and casts it to WorkoutProgramOptionsPresenter. It then runs requireNonNull and builds the confirm dialog. Only Yes runs the stop, through DispatchRunnable on that presenter. The options activity itself reads its presenter as WorkoutProgramsPresenter when it removes the program id from "workouts_ids_calendar_shown". So if the screen's presenter is a WorkoutProgramsPresenter, the listener's cast would throw a ClassCastException before any dialog appears.

I could guard the cast with an instanceof check and silently skip, but that would hide a wiring mistake. The listener should simply name the same type the screen uses. So I change the import, the cast and the comment to WorkoutProgramsPresenter. A null presenter still fails at requireNonNull before the dialog. I still need to look at whether DispatchRunnable and other users of the old presenter type expect WorkoutProgramsPresenter and its workoutProgram field. A test should open the options screen with that presenter and tap the first option. It should check that the dialog shows, that Yes stops the held program and that No does nothing.